The two error structs returned for source replication targeting, one for STU and one for LSU, expose their error text fields under misspelled names: `localizedErrorcString` and `cLocaleeErrorString`. Anyone reading these fields, in tests or client code, has to type the typos. I want the fields renamed to `localizedErrorString` and `localeErrorString` everywhere they are declared, constructed, marshalled and read, so the API says what it means. The names must be consistent between the struct classes, their helpers and their type codes. Array sizes and read/write behaviour should stay exactly as they are now.

The STU error helper does three things with these fields. It builds a struct TypeCode whose members are named with the old strings. It reads them in `read` by allocating a 1025-char array for each and filling it with `read_char_array`. It writes them in `write` after a length check that throws MARSHAL if an array is shorter than 1025. The LSU helper does the same reads and writes, but with a 257-char identifier instead of 129. The names `localizedErrorcString` and `cLocaleeErrorString` are just typos that spread through the struct classes, the constructor parameters and the helpers.

I'll do a plain rename and not add alias fields or accessors. Keeping the old public fields as well would leave two names for the same data, and the helper could only ever fill one of them. The field names are bound in several places at once: the struct declarations, the STU constructor parameters and assignments, both helpers' read/write bodies, and the StructMember names in the STU TypeCode. These all have to move together or the build breaks. I also want the TypeCode member names to match the Java field names. The LSU helper's type code probably carries the same misspelled member strings, and I still need to look at it and fix it if so.

Changing the StructMember names alters the TypeCode. It does not alter the wire layout: the member order, the array element type and the 1025 length all stay the same. So marshalled data is still compatible. Only code that compares TypeCodes or inspects member names could notice. The MARSHAL error messages build their text from the field's length rather than its name, so their wording stays the same.

Apart from the struct classes and helpers, the StorageUnitTest assertion that reads `cLocaleeErrorString` must switch to `localeErrorString`. That test should keep pinning down that an unknown STU ("nosuch") comes back with locale "en_US" through the renamed field. That shows the round trip through the helper still fills the right slot. A quick search for any other reference to the old names is also worth doing.